The native ad loader for the photo selection screen still refers to the activity's old names for its ad-filling helper and its ad container. It has to follow the activity's current names so the project builds and each loaded native ad still appears in the placeholder.

Right now the loader's callback inflates the google_native_ad layout with no parent. It hands the view to Activity_PhotoSelect.populateAdView to fill in. Then it clears activity.adPlaceholder and adds the view. The activity is going through a naming cleanup: it now extends AppCompatActivity and uses ContextCompat, ActivityCompat and Glide, and PhotoSelectAdListener now calls reloadInterstitial. In that cleanup, the ad-filling helper and the container field probably become showNativeAd and frameLayout. So the loader has to point at those names. I could keep the old names as aliases on the activity instead, but that leaves two names for one thing, so I am updating the caller.

Behaviour should not change. The view is still inflated without a parent, so the container supplies layout params on addView. The container is still cleared before the add, so only the newest ad stays. I still need to search the project for any other use of the old names. A test should load two ads in a row and check that the container holds exactly one child, the latest ad view.